This dispatcher class no longer builds against the libraries and project classes it uses. Several branches reach members that do not resolve: the RxJava scheduler, a callback type, parts of the serialization descriptor API, the triple serializer's element serializers, the web view file-chooser hook and a DAO's JSON converter. Separately, the update-check failure branch reads the error message and then discards it, so the callback never learns why the check failed. I want every branch to compile against the current APIs and behave as its comments describe, with the failure message passed through to the callback.

The class is a Function1 that switches on `selector` and casts `target` and `p1` per branch. Several branches refer to members with short, unclear names: `Schedulers.c`, `androidx.activity.n`, `valueBuilder.b`, `impl.e` and `impl.f`, `serializer.a`, `.b` and `.c`, and `impl.serializer` on the DAO. None of these match the public API of the libraries as used now, so the file fails to compile. Branch 7 has a separate problem. It evaluates `(p1 as Throwable).message`, throws the result away, and calls `onError()` with no argument.

Most of the fixes have a clear public counterpart. The news request is network work, so `subscribeOn` should use `Schedulers.io()`. Branch 13 only invokes its target, so a plain `() -> Any?` cast is enough. The descriptor branches need the element count from `ClassSerialDescriptorBuilder.elementNames.size`. They also need the "name: serialName" text from `getElementName(index)` and `getElementDescriptor(index)`, which is the same pair branch 18 already half uses. `WebViewUtil` now provides `deliverResult`, which hands the Uri array or null to the pending `filePathCallback` and then clears it, so branch 5 calls that. The Room DAO impl holds its converter as `__serviceJsonSerializer`. That fits the `__insertAdapterOf…` naming the sibling DAO action is moving to, so both query branches switch to it.

`TripleSerializer` is the awkward one. Its three element serializers sit in private fields, `aSerializer`, `bSerializer` and `cSerializer`, and have no accessor. The `INVISIBLE_MEMBER` suppression used in another file only reaches internal members, not private fields, so it does not help here. Rebuilding the three descriptors some other way would mean knowing the type arguments, which this branch does not have. A small private reflective reader on `Any` is the least invasive option: it gets the declared field, makes it accessible and reads it. The trade-off is that it depends on those exact field names in the library version we ship. A rename would fail at runtime with NoSuchFieldException rather than at compile time, so the helper's comment should say it reads a library field that has no accessor, and a test should cover it.

Branch 7 should pass the message straight into `onError`. The message can be null, so `HttpManager.Callback.onError` has to accept a nullable String. I still need to check that interface, and every implementer of it, so they take the argument. The cast keeps its current behaviour: a non-Throwable `p1` still throws ClassCastException before the callback runs.

A few edge cases follow. In branch 5, a false argument passes null so the page gets no URIs. Because `deliverResult` clears the callback, a second delivery becomes a no-op instead of firing a stale callback twice. Branch 13's cast to a function type is unchecked, which is fine as long as every caller passes a zero-argument lambda. Branch 19 must keep the order first, second, third so the elements get indices 0, 1 and 2. The new `KSerializer` import is needed for the casts on the reflected values.

Tests should check four things. Branch 7 delivers the Throwable's message, including null, to the callback. Branch 5 gives the pending callback the array when the argument is true and null when it is false, and leaves no callback behind either way. Branches 16 and 18 produce "elementName: serialName" for a valid index. Branch 19 builds a descriptor whose elements 0 to 2 carry the first, second and third serializers' descriptors, which also guards against a change in the private field names.